The client combat timer update takes a parameter called `gameTime`, but it only uses the value as a running tick counter to work out how many ticks have passed. The name suggests world time and invites misuse. It should be named for what it is, with behaviour unchanged.

Right now `clientTick` works like this. On the first call it stores the value in `lastClientTick` and returns. After that it takes the difference from the previous value, clamps it between 0 and 20, and subtracts it from `cooldownTicks`, `guardIntervalTicks` and `penaltyTicks`. Nothing here depends on the value being world game time. Any counter that rises by one per tick works, and the caller probably passes the client's tick count. Calling it `gameTime` hints at a day-time or world clock. That could lead someone to pass a value that jumps or resets, and the clamp would hide it. I'm renaming the parameter to `tickCount` and not changing the logic. Java callers pass arguments by position, so no call site breaks, though I still need to check that every caller really passes a per-tick counter.

Since this is only a rename, tests should pin down the existing behaviour. The first call only seeds the state. A backwards step gives zero elapsed ticks. A gap larger than 20 ticks only counts as 20. I'm also giving the overlay's alpha variable a clearer name while I'm tidying.